ProcList runs su in a shell and then waits for it on a background thread, destroys it and rebuilds the list on the UI thread, all written inline. Other screens that run su need the same non-blocking wait-then-refresh. It should be shared rather than copied into each activity.

Right now ProcList, after writing its commands to the su shell and flushing, copies the Process into a final local and starts an anonymous Thread. That thread calls waitFor, prints the stack trace if interrupted, destroys the shell, and posts buildPage(true) through runOnUiThread. Nothing in it is specific to ProcList except the final step. Other activities probably run su the same way and would otherwise repeat the whole block. So I am moving the wait, destroy and UI-thread post into a static helper in Util that takes the Activity, the Process and a Runnable. ProcList then passes only buildPage(true).

I am keeping the behaviour exactly as it is. An interruption is still only logged, the shell is destroyed in every case, and the callback still runs once on the UI thread. The Activity parameter exists because runOnUiThread belongs to Activity, which is why Util now imports it. I am not handling the case where the activity is finishing when the callback fires; that stays as before. A test should check that done runs once, on the main thread, only after the process exits, and that destroy is called.